The lambda dispatcher refers to types and members with unclear names where the public library and app APIs should be. Examples are navigation controllers and directions, the Material3 date range picker state, Crashlytics, the tab layout mediator, PlutoLog's companion and a view model's live data. Several branches also reimplement library internals inline. The result does not build against the real dependencies and is hard to follow. Each branch should call the documented API it means, so the file compiles and reads plainly. Every callback must keep doing what it does today.

Each branch of `invoke()` switches on `kind` and acts on a captured object. Many of them go through members whose meaning is unclear. `FullScreenImageDialog` and `TutorialFragment` call `n(isSelected, isSelected)` with `isSelected` always false. The `Density` branch returns `density.B(100)`. The date range branch casts through `p3_2` to `q3_2` and calls `d()` and `c()`. The beacon branch holds a `z5.v_2` navigator, and the switch navigation builds a `z5.a_2`. None of these resolve to anything I can name against the libraries, so I am mapping each to the public call it stands for.

The small mappings are direct. The dialog close becomes `dismiss()`. The tutorial is a destination of the main graph here, so closing it pops it through `FragmentExtensions.findNavController(this$0).popBackStack()` rather than dismissing anything. The density branch converts 100 pixels by dividing by `density.getDensity()` and boxing the result through a small app helper. The date range branch casts straight to `DateRangePickerState` and returns `getSelectedStartDateMillis()` and `getSelectedEndDateMillis()` as the pair. Navigation uses `androidx.navigation.NavController` and `ActionOnlyNavDirections`. The companion locals become the nested `Companion` types of `SelectAbsenceTypeFragment`, `ConfigureBeaconFragment` and `PlutoLog`. The document branch casts to `app.ui.flow.DocumentsViewModel`, sets loading through `setValue(Boolean.TRUE)`, and types the scope as `CoroutineScope`. Other files get the same treatment, for example the `NavBackStackEntry` and Room statement calls, so this is one consistent sweep.

Two branches inline library internals. `AppStatusProvider` builds the URL with a joining helper. It then walks a dependency container to update user metadata and schedules a task when the value changed. `TabLayoutMediator` gets its adapter observer unregistered and its fields cleared by hand. I could try to keep these bodies working against the real classes, but the fields they touch are internal and not reachable. The intent is plainly `FirebaseCrashlytics.getInstance().setUserId(url)` and `tabLayoutMediator.detach()`, so I call those. I keep the old bodies in block comments so the equivalence can still be checked. The URL becomes plain concatenation of base URL, "/" and the session's `userId`. The value passed to Crashlytics and logged through PlutoLog stays the same URL.

Some edge cases need care. The null check on `tabLayoutMediator` stays, and the fragment still drops its reference afterward even when the mediator was already null. The document branch still fails fast on a null `documentId`. Cases 1 and 5 no longer read `isSelected`, so the header comment should say only that the default branch calls `refresh(false)`. Case 17 is still the only place that assigns it. The now unused imports for `SelectAbsenceTypeCompanion`, `ConfigureBeaconCompanion`, `DocumentAccessViewModel`, `e1_2`, `p3_2` and `q3_2` go. Imports for `DateRangePickerState` and `FirebaseCrashlytics` come in.

It still needs a look whether `app.ui.flow.DocumentsViewModel` really exposes `isLoading` as mutable live data and a `documentId` field. It is probably the runtime type captured here, but I should confirm it against its call sites. I should also confirm that the density helper exists with a `box(float)` signature.

Tests should pin the observable behavior per `kind`. Case 1 dismisses the dialog. Case 5 pops the nav back stack. Case 25 returns a `Pair` of the picker's selected start and end millis, nulls included. Case 27 sets loading to true before launching work. The status branch hands Crashlytics the base URL joined with "/" and the user id. The tab branch calls `detach()` once when a mediator exists, and clears the fragment field in both cases.